The search screen's visibility handling is hard to read. Calls that show or hide the result sections, the "more" buttons, the searching indicator, the hint and the clear button pass bare numbers such as 0, 4 and 8. The Enter-key check compares against 66 and relies on a comment to explain it. A reader has to remember Android's numeric values to tell visible from gone from invisible, and that makes the category logic easy to misread. The screen should behave exactly as it does now, but the code should state its visibility and key intent by name.

Right now RhapsodySearchFragment drives every visibility change with integer literals. On a search error it sets searchingLayout to 8 and resultLayout to 0, then sets only the failed category's layout to 8. On a search result, each category's layout is set to 0 or 8 depending on its has-flag or the flag comparison. Each "more" button is set to 4 when the list is non-null and has fewer than 3 items, and to 0 otherwise. The same pattern appears in hideSearchHint, performSearch, the clear-button toggle and the searching-label method. The key listener compares keyCode against 66, and a comment is the only thing saying that means Enter.

Nothing is broken in behaviour. The problem is readability. In the result handler three distinct states sit next to each other. GONE collapses a section, INVISIBLE keeps the button's space, and VISIBLE shows it. As bare numbers they look almost interchangeable, so the deliberate choice of INVISIBLE over GONE for the "more" buttons is easy to miss.

My plan is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 66 becomes KeyEvent.KEYCODE_ENTER. These framework constants have exactly those values, so every setVisibility call and the key comparison receive the same ints as before. Once the constant names the key, the "66 is the Enter key" comment adds nothing, so I drop it. Both View and KeyEvent already appear in this file as parameter types of the onKey override, so they are probably imported already. I still need to check that the file compiles without adding imports.

The code suggests a couple of alternatives. The repeated if/else blocks that assign a local int and then call setVisibility could collapse into ternaries or a small helper that maps a boolean to VISIBLE or GONE. That would be tidier, but it restructures control flow across four near-identical branches and makes review harder. I want this change to be obviously behaviour-neutral, so I keep the existing branch shapes and local variables (i, j, l1, i2 and the rest) and change only the literals. I also leave every condition alone, including the fewer-than-3 threshold and the per-category flag expressions. Any change to what those conditions mean belongs in its own change.

Edge cases are mostly about not slipping during substitution. For each "more" button, the small-list branch must get INVISIBLE rather than GONE, and each section layout's hidden branch must get GONE rather than INVISIBLE. Mixing these would shift the layout. performSearch hides resultLayout with GONE before the empty-query early return, and that ordering has to stay as it is. A nearby comment already describes the emptied category as "GONE (8)", so it stays accurate after the change. I will also check the rest of the file for any leftover literal visibility values that I miss, so the style ends up consistent.

Since behaviour should be identical, tests should pin down the current behaviour rather than anything new. An error for one type should hide only that category's layout and clear its adapter, while the other categories keep their state. A result list with fewer than 3 items should leave the matching "more" button INVISIBLE, while a null list or one with 3 or more items leaves it VISIBLE. An empty query should leave resultLayout GONE, and an empty text field should hide the clear button and the searching layout. Pressing Enter in the search field should still hide the keyboard. If these assertions pass both before and after the change, the refactor is confirmed as neutral.